The photo editor misbehaves in three ways. Switching between grid and free mode from the action bar spinner swaps views inside the running screen and can leave it inconsistent. When started in free mode, decoded photos can land in the grid view if they finish loading before the spinner reports its selection. Photos opened through a file:// URI lose the leading "/" of their path. Mode switching and photo loading should work reliably in both modes.

Right now onNavigationItemSelected handles every spinner position by tearing down one mode's view and building the other inside the same activity. That runs even for item 0, which is the mode the editor was started in. The loading task's onPostExecute decides where the decoded list goes using selectedModeTypeIndex. When that index is still -1, because the spinner has not called back yet, the list goes to the frame (grid) view even if the editor was opened in free mode. Separately, the non-content branch of the URI-to-path code strips the scheme with substring(8). "file://" is only seven characters, so the leading slash of the absolute path is cut off.

My approach treats item 0 as the current mode. Any other position restarts PhotoEditorActivity with "extra-int-mode-index-name" set to Constant.EXTRA_MODE_GRID_INDEX or EXTRA_MODE_FREE_INDEX, then finishes, so no in-place view juggling is needed. This only puts the mode in the intent. I still need to check that the photos reach the new instance some other way and that onCreate reads this exact key. With item 0 defined as the loaded mode, onPostExecute can test styleTypes[0] directly, which removes the dependence on spinner timing. The substring becomes 7. Tests should check three things: starting in free mode delivers photos to freeView before any selection callback, selecting item 1 relaunches with the matching extra, and a file:// URI yields a path that still begins with "/".